The local variables that hold the AaCommRealmAccountInfo record are named userSession across jobs and activities. The name misdescribes the object, which is the account info record. They should be named after what they hold, so readers aren't misled about the type or its meaning.

In AaCommWebviewLogJob.onRun the code opens the AaComm realm and takes the first AaCommRealmAccountInfo into a variable called userSession. If that is null, it throws UnrecoverableJobException with the message "Account info should not be null, unexpected". Otherwise it passes the session token from it, along with mUrl, mReferrer and the app install id, to webviewLog. The exception text already says "account info", so the variable name is the only part that disagrees. Renaming it to accountInfo fixes that.

This is a pure rename, so the null check, the exception, the API call and the IOException on a false is_success all stay as they are. I apply the same rename in the other jobs and activities that read this record: the share, save and set-profile jobs, and the logout, delete-account, staff-verify and open-account-info activities. I don't rename the class itself, because that would touch Realm schema code. No behaviour changes, so existing tests only need to keep passing and compiling.